The view lookups across the app still cast the result of findViewById to the widget type, as in (RadioButton), (EditText), (ImageButton), (Button), (Spinner), (TextView), (DatePicker) and (TimePicker). The project's SDK and support library already make findViewById generic, so these casts are redundant. The IDE flags each one as a redundant-cast warning, and they make the setup code noisier than it needs to be. Please clean up the view binding in the main screen, the display screen and the date/time picker so the lookups read plainly. Behaviour must not change.

In MainActivity's setup, every widget is looked up with an explicit cast before a click listener is attached or an adapter is set. This covers the radio group, the two radio buttons (rdButtonRF, rdButtonFM), the three image buttons and their paired EditTexts for depart, arrival and task end times, the location and remarks fields, the submit and refresh buttons, and spinnerTaskView. The casts worked when findViewById returned a plain View. It now returns a generic T extending View, so the compiler infers the type from the field being assigned, and the casts only produce lint noise.

The fix is to drop each cast and let inference do the work. I could have switched to view binding or a binding library instead. That would change the layout wiring and bring in build configuration for a purely cosmetic cleanup, so stripping the casts is the minimal, behaviour-preserving option. The same pattern appears in DisplayActivity for txtDisplay. It also appears in CustomDateTimePicker, where view.findViewById on the inflated layout is generic too. I'll clean those up at the same time so the codebase stays consistent.

I need to check a few edge cases. Inference only works when the target is a typed field or variable. If a call were chained directly, such as findViewById(...).setAdapter, it would still need a type. Here every call is assigned to a field first, so that's fine. A runtime ClassCastException still fires if a layout id refers to a different widget type. Before, it happened at the cast; now it happens at the inferred checkcast on assignment, so runtime behaviour is effectively unchanged. This relies on the compile SDK being at least API 26 or the AppCompat generic overload. The compiler will confirm that, but the build config is probably worth a look. Once the casts are gone, imports of Button, Spinner and similar types are still needed for the field declarations, so none of them become unused.

No new logic is involved, so a successful compile and lint run with the redundant-cast warnings gone is the main check. A basic instrumented or manual smoke test should still open MainActivity and check that each button, radio button and the spinner respond. It should also check that DisplayActivity shows the "abc" extra and that the date/time picker dialog inflates correctly.